Across the app, shared preference files are opened with a bare `0` as the mode argument. In at least one place a system service is looked up by a hand-typed name string. A reader has to know the Android values to see that these are the private, app-only mode and the input method service. Lint flags them as magic values. The next person could easily pass a wrong number or misspell the string. Please make every such call state its intent through the framework's named constants. Behaviour and stored data must stay exactly as they are today.

The preferences helper opens its files in many places: "toning_prfv2", "record_prf", "privacy_prf", "room_info", the machine video level file named by `MachineVideoLeverKey`, the `CONZHI_TYPE` file, and the files keyed by the caller in `getSimpleString`/`setSimpleString`. Every one of them passes the literal `0` as the mode to `getSharedPreferences`. A few other classes do the same with the "temp" file, including the record fragment and `TongingPopupWindow`. `LoginCodeActivity` fetches the keyboard manager with `getSystemService("input_method")`. All of these work today. The problem is only how the code reads and how easy it is to get wrong later.

`Context.MODE_PRIVATE` has the value 0, and `Context.INPUT_METHOD_SERVICE` is the string "input_method". Swapping in the constants therefore changes nothing at runtime. Each file is still opened under the same name and in the same mode, so values users have already saved still load. The keys and defaults stay the same: 70/60/6 for toning, 0 for the delta times, true for the first tonging flag, false for privacy, and "" for the strings. I am only changing the second argument, plus the service name in that one lookup.

I could instead add a small private helper in the preferences class that hides the mode, or a class constant of my own. There are many near-identical calls, so a helper is tempting. But it would reshape dozens of methods for no behavioural gain and make the change harder to review. The framework constant already says exactly what is meant, and lint recognises it. So I am using `Context.MODE_PRIVATE` directly at each call site. I am deliberately leaving the rest alone: the repeated open-edit-commit pattern, `commit` versus `apply`, and the odd spellings such as `defalt_voice_size` and "Tonging". Those are separate concerns.

In the preferences helper, the `Context` type is already used in method signatures, so it is probably already imported. `TongingPopupWindow` and `LoginCodeActivity` need an added `android.content.Context` import. In the record fragment, I still need to check that `Context` is imported before I rely on it. I should also search the project for any remaining `getSharedPreferences(..., 0)` or string-literal `getSystemService` calls outside these files, so the cleanup is consistent rather than partial.

For edge cases, one thing matters. The `Activity` parameter used by some methods and the application instance from `KShareApplication.getInstance()` both inherit the constant from `Context`, so the qualified name resolves the same way everywhere. I must not touch the file names. Changing "toning_prfv2" or "room_info", even by accident, would quietly orphan existing data. The `MachineVideoLeverKey` and `CONZHI_TYPE` constants also stay as they are.

A unit test cannot really tell 0 apart from `MODE_PRIVATE`. What matters is that stored values survive. A Robolectric-style round-trip test would pin that down. It would write with a setter such as `saveDeltaTime` or `addRoomPassword`, read back through the matching getter, and confirm the value. It should also check that a file pre-populated under the old name is still read. Beyond that, I would run lint and confirm the magic-constant warnings for these calls are gone, and build to catch any missing import.